The flexi-statement success path still opens its result screen through the old navigation command and the generic success-result destination. The rest of the card-statement flow uses the newer command and the account-specific success destination, so this path falls out of step and should be brought into line.

Right now, once a flexi statement request succeeds, RequestFlexiStatementSuccessContinuation builds a SuccessResultUIModel. It holds the info message formatted with selectedDate and the back-to-main-screen label, with the other fields null. The continuation wraps this in NavigationCommand.ToDestination and Destination.SuccessResult, and it also passes the trailing 246 and null arguments, which look like default-argument bookkeeping. The sibling continuations in this flow, the error continuation, the continue action, the continue error handler and the get-statement click, are all being moved to the new destinations and end up on NavigationCommand.Navigate. This one has to follow, or it will point at a command and destination that are going away.

The fix is to build the same model and navigate with NavigationCommand.Navigate to Destination.AccountSuccessDestination. I'm dropping the 246 and trailing null, so the constructor call needs to line up with the current SuccessResultUIModel signature. That still needs checking. The message and the button label stay exactly as they are. A test should confirm that a successful request emits one Navigate command carrying AccountSuccessDestination, and that its model holds the formatted date message and the back-to-main label.